Several local names in the level-meter drawing code describe the wrong thing, which makes the layout math hard to follow. In the dB caption view, the band reserved above the scale is called a "bottom" space. The `show` method takes a parameter named after a channel count when it is really a view height. In the meters view, rectangle bottoms are named like x-coordinates, and the right edge of the meter area is called a "top" end. Names should match meaning, with drawing behaviour unchanged.

In `drawCaption`, `bottomSpace` is set to `(captionSize + 10) * 3` and used as the top edge of the border and background rectangles and as the offset for each dB line. It is the band above the scale, as the doc comment itself says, so I am renaming it to `topSpace` and fixing the comment's example, which still says bottomSpace is 60. `show(int ch_max)` gets its parameter renamed to `viewHeight`, because a height is what callers pass. I am keeping this to a pure rename: the arithmetic, the 138.5-step split and the rectangle coordinates stay exactly as they are. Recomputing anything here would mix a behaviour change into what is only a readability fix.

In the meters view the same confusion shows up. `bnc_endx` and `sfp_endx` are `top + 4 + totalHeight`, so they are vertical bottoms and become `bnc_bottom` and `sfp_bottom`. `top_end` is `meters_width + 2 + 14`, a horizontal right edge used for the no-signal fills, the centered captions and the dimmed unused-channel area, so it becomes `meters_end`. I need to catch every use of these names, including the SFP branch, or it won't compile. I should also check callers of `show`, which probably need no change since only the parameter name changes. A test has little to pin down beyond the output being unchanged. Rendering the caption at height 400 with captionSize 10 should still put the -130 mark near y = 377.